Callbacks in this codebase implement a project-local single-argument callback interface, so they cannot be passed anywhere Kotlin or Compose expects a standard one-argument function. We want them typed as the standard Kotlin one-argument function type, so they interoperate without adapters.

Today CalendarFragmentCallback implements the local ActionCallback interface and carries an int action plus a CompanyCalendarFragment. Its siblings use the same interface: StringStateSetter, DispatchingCallback, LambdaDispatcher and ItemMapper. So do fields such as StateHolder.updater and ContentActionHolder.action, and parameters such as BoundsLayout.drawContent and the TimedCollector constructor. ActionCallback is a one-argument function in all but name, so these objects cannot reach code that asks for a kotlin.jvm.functions.Function1.

I am switching the implemented interface to Function1 and importing it, rather than making ActionCallback extend Function1. Keeping ActionCallback would leave two names for the same idea. Function1 declares invoke, not apply, so any apply override in this class probably needs renaming, as ItemMapper's does. The Kotlin references implement Function1<Any?, Any?>.

All declarations still typed ActionCallback have to move together, or the code won't compile. A test should check that each callback still dispatches its action through invoke.